The recent-chats screen that a share leads to is only a titled placeholder ("最近聊天"). A user who wants to share a post into one of their chats therefore has nowhere to pick a chat, and nothing gets sent. The screen should list the user's recent conversations, latest first, each by the other side's name (or the group's name). Tapping one should bring up the usual share-to-chat confirmation for whatever share the screen was opened with, and the screen should close once that share has been sent. That completes the share sheet's "share to chat" path.

Right now `init` in `ChatRecentlyActivity` only calls `PlainScreen.show(this, "最近聊天")` and does nothing else. The share sheet is gaining a share-to-chat entry that probably opens this screen with the share as the `shareEntity` extra, and that path dead-ends here. The existing `ShareChatDialog` already knows how to confirm and send a share to a list of `ChatRecentlyEntity` targets, and it signals completion with `ShareSuccessEvent`. The missing piece is a screen that turns conversations into those entities and opens the dialog.

I'll read the share from the intent and walk `ConversationManager.INSTANCE.getAllConversations()`, which I expect is already latest first, though that is worth checking. Each conversation becomes a `ChatRecentlyEntity`. A conversation has no name of its own, so I take it from its last message's extensions. For a group (type 2) I use `group_name` and `group_avatar`. For a one-to-one chat I use the peer's fields, and which ones depends on direction: when `getDirect() == 1` (I sent it) the peer is the `to_` side, otherwise the `from_` side. If the name is null or empty I fall back to the conversation id so the row is never blank. A missing avatar becomes an empty string. The group flag is 1 or 0.

For display I add a plain `ListView` with an `ArrayAdapter` of names to the container `PlainScreen.show` returns. A richer list with avatars could come later, but the dialog already shows the target, so names are enough to pick from. A tap passes `Collections.singletonList(chats.get(position))` and the share to `showShare`, because the dialog takes a list. Closing must wait for the actual send, not the tap, since the user can cancel the dialog. So I register on `MyApplication.getBus()`, `finish()` in `onEvent(ShareSuccessEvent)`, and unregister in `onDestroy` before calling super, so the activity doesn't leak.

A test should go through the real path: the IM client receives a message from uid 5 with `from_nickname` "Lin". The test opens a post's share sheet, picks the chat entry, and checks that "Lin" is listed. Tapping it should show the share dialog, sending should land a message in that conversation, and the activity should finish. The older dialog test that built `ShareChatDialog` by hand can drop that case, since this one covers it end to end.